The walk-through runner prints each screen as soon as it is created, so screens that load their content from the server show up empty or half-filled in the output. It also stops dead at the main tab screen: nothing gets "started" there, because the tab hosts its page inside itself, so the run never reaches what the user actually sees. I want each screen printed once its answers have had time to arrive, and a tab screen followed into its current tab, with that tab's label shown, so one run walks through the app's real screens.

Right now `show` prints the activity's name and visible texts the moment it has been set up, then idles the main looper up to 1000 times, sleeping 10 ms each time, and recurses into whatever `getNextStartedActivity` returns. The printing comes first, so anything filled in by a later answer is missed. A `TabActivity` never calls `startActivity` for its pages, since each tab carries its content as an intent inside the `TabHost`. The loop therefore finds nothing and the walk ends on the tab frame.

I'll move the printing into a separate `print` helper and call it from inside the polling loop at iteration 200, which is about 2 s in, so the answers are probably in by then. The loop runs up to 1200 iterations and stops early once a started activity shows up. If nothing was started and the activity is a `TabActivity`, I take the current `TabSpec` from the shadow of its `TabHost`, gather the texts of its indicator view into a `[tab]` label, and use `getContentAsIntent()` as the next intent. That follows what is on screen, not every tab, and it stays simple. When the next intent arrives before the 2 s mark, the screen is probably just passing through and I don't print it. The exception is an activity that is already finishing, like a splash handing off, or an intent with no component. Those get printed so the output still shows where the run was. How an intent without a component should then be resolved still needs a look.

Other screens now get reached by real navigation, not built directly. `ContentChannelTest`, for example, now opens `MeActivity`, clicks `me_channel`, and builds `ChannelPrivateActivity` from the intent it waits for. A test of this harness should check three things: a server-filled screen shows its loaded texts, a tab screen leads into its current tab's activity with the label printed, and a screen that finishes after starting the next one still appears in the output.